The renderer's prompt contract that embedders use leaks an internal model type for the offered values. It also gives no way to learn whether the user's responses passed validation, whether matching is case-sensitive, or what constraints apply. Embedders need plain values with matching display labels, a pass/fail validation answer and the constraints, without depending on internals.

Right now this interface mostly copies the model-side prompt. Its candidates come back as an array of model.prompts.PromptValue, so any embedder of the renderer has to compile against that model class. Minimum and maximum response counts are separate getters, and validateResponses returns nothing, so a caller can't tell whether validation passed. The javadoc also says PromptWrapper implements it, which ties the public contract to wrapper internals. I want a contract built for the renderer, reached through RendererInterface#getPrompts(). It should have the user's text and a response label, candidates and their labels as two plain Lists, isCaseSensitive, a getValidationConstraint(int) that returns a PromptConstraintInterface in place of the fixed min/max getters, and a validate() that returns a boolean. I'd rather not keep the arrays and add a second method beside them, because that leaves the model dependency in place.

The implementer I name is model.report.PromptImpl, and it has to provide the whole new set. Whether PromptWrapper subclasses still implement this interface needs a look. Tests should check that the candidate and label lists have the same size and pair up by index. They should also check that validate() returns false for a required prompt with no responses, and that getUserText copes with null or empty responses.